Registering a channel with an address that no linked device holds needs a test. The call should fail with a SelfNextInteractorError and leave the channel unregistered. Today only the "another selfie" failure is covered. Without the test, a registration against an unknown address could quietly succeed and go unnoticed.

ChannelRegisterTest has a linked() helper that returns an address, a presentation and a channel s. The existing anotherSelfieEndsInAnError test calls s.register with a different selfie and the linked address, expects SelfNextInteractorError, and then checks that s.registered() is false. The other failure I care about is the address. If the presentation is real but the address belongs to no device, register should still throw and the channel must not count as registered.

I'll add a sibling test that keeps pres from linked() and drops its address. It passes the same image the happy path presumably uses, so the address is the only thing that differs. For the address I'll use Random.nextBytes(32).toHexString(). That is a well-formed hex key, so the error comes from the lookup finding nothing, not from bad hex. The test pins down both the exception type and registered() staying false. I still need to check that register's address handling really throws for an unknown group.